Java callers reach resource IDs through per-kind wrappers such as StringRes, ViewIds and LayoutIds instead of the module's generated R class. We want these callers to use R.string, R.id and R.layout, so references are consistent and an extra indirection layer goes away.

In ReviewListPresenter the only resource reference is the error toast. When pagination is null or the review list is empty, it calls ToastHelper.show(StringRes.err_invalid, Toast.LENGTH_SHORT). That id comes from the StringRes wrapper in app.resources and not from the generated R class. The change here is mechanical: import app.resources.R instead of StringRes and pass R.string.err_invalid. The behaviour stays the same. The condition and the toast duration are untouched, so a page that comes back empty still counts as invalid.

Other callers are migrating the same way. The share link interface switches StringRes to R.string, and RequestInvoiceActivity, DatePickerActivity and ReservationWebViewActivity all switch StringRes, ViewIds and LayoutIds to R.string, R.id and R.layout. DrawableRes, StyleIds and StringResources stay as they are in those files. I'd rather move everything straight onto R than keep the wrappers around as aliases. The main risk is a name that doesn't exist in R, and the compiler catches that. A test would only need to confirm the empty-page path still shows err_invalid.